The recently viewed products adapter still builds on Apollo's runtime adapter types and JSON reader/writer. The other response adapters in this package are moving to the app's own networking layer, so this one is left behind and keeps the Apollo dependency in place. It should use the in-house adapter contract like its siblings. Its behaviour must not change: the "getRecentlyviewedProducts" key is matched exactly as spelled, the outer list and each element may be null, and non-null elements are still parsed by the product typename adapter.

Today RecentlyViewedAdapter implements Apollo's Adapter, overriding fromJson and toJson with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. For its single response name, "getRecentlyviewedProducts", it builds the chain ObjectAdapter(ProductTypenameAdapter, true).nullable().list().nullable(). Both read and write use that chain, so written data has the shape read expects. Any other key ends the read loop. Sibling adapters such as ProductsAdapter2, CartItemsFieldAdapter, ApplyCouponMutationAdapter and CustomerFieldAdapter are being moved onto the app's own ResponseAdapter, with read/write methods and an ExecutionContext. This file needs the same treatment, or the Apollo imports stay.

I'll switch the supertype to ResponseAdapter and rename fromJson and toJson to read and write. The context type changes to ExecutionContext, but I'll keep the parameter name customScalarAdapters, as the siblings do. The Apollo wrapping chain becomes nested calls that follow the old order exactly. The innermost call wraps ProductTypenameAdapter with the same true flag in NullableAdapter. That is wrapped in Adapters.nullable for the elements, then Adapters.list, then Adapters.nullable for the outer value. The siblings that had neither nullable() nor optional() calls now gain Adapters.notNull wrappers. Here the old chain was explicitly nullable at both levels, so I keep nullable rather than copying their notNull shape. Copying it would wrongly reject null elements or a null list.

I have to keep write using exactly the same nested chain as read, as the existing comment demands. The recentlyViewedProducts type stays List<RecentlyViewedProduct?>?, which fits the double nullable wrapping. One thing needs a look: this file and ProductsAdapter2 import JsonReader2 and JsonWriter from app.network.json, while the other siblings import them from app.network.request. I need to confirm which package really defines these types so the imports resolve consistently.

A test should check four cases for the exact key "getRecentlyviewedProducts": a null list, a list containing null entries, and a list of products, all read correctly, plus a differently cased key being treated as unknown. A round trip, writing a value and reading it back, should give the same value.